Robolectric tests share the app's statics across tests because the class loader is reused, while each test gets a new Application. So DomainManager's cached domain and AppDataRefresher's first Application, domain and user carry over from one test to the next. Today only one StartUpTest method clears the refresher by hand. Every test should start the way a new process would, so the outcome no longer depends on test order.

StartUpTest's mainScreenStartRefreshStoresTheServersDomain clears AppDataRefresher itself. Before building MainActivity, it uses reflection to set each static, non-final field to null. That protects only this one test. DomainManager's singleton, which caches the saved domain, is never reset, so other tests can still see a domain or refresher state that an earlier test left behind. The test's Application already resets per-process statics, SandboxedUxinApplication. It points ApiHelper's context at itself and closes and nulls the DatabaseHelper. That is the natural place to add the reset.

I'll move the AppDataRefresher loop into that reset and also null DomainManager's "instance" field, then update the class comment to say so. After that, the test's own loop and its imports of AppDataRefresher, Field and Modifier can go. The loop only touches static non-final fields, so constants survive. Failures stay wrapped in IllegalStateException. With the reset now applied everywhere, tests that relied on leftover state will probably break; LauncherTest, for example, now has to give its user a domain and a password. The existing domain assertion in StartUpTest should still pass without the local reset.